The address spinner adapter is the only reason this screen depends on the data binding generated class for the address spinner row. We want the spinner to fill its rows without data binding, so the layout need not be a binding layout. Each row should still show the person's full name and the formatted address.

Right now getView inflates the address_spinner_row layout through DataBindingUtil into an AddressSpinnerRowBinding. It sets the AddressModel for the position and forces executePendingBindings before returning the root. That ties the adapter to the generated binding class and to the layout being wrapped for data binding. I'll inflate the row with a plain LayoutInflater and fill the two TextViews myself: R.id.title gets firstName and lastName joined by a space, and R.id.addressTxt gets formattedAddress. Those ids and that text need checking against what the layout's binding expressions currently produce, so the visible output stays the same. The layout itself probably has to lose its binding variable in the same pass.

I'm not adding a ViewHolder or reusing itemView. The current code inflates a fresh row on every call, and I'm keeping that behaviour so the change stays small. A null firstName or lastName will now print "null" in the title, where a binding expression might have guarded against it. That needs a look. A test should check that a row shows "First Last" and the formatted address for a given position.